The synthesis, level-update and tick loops no longer match the bridge controller they drive. The controller now exposes its mode as the AI/funscript enum, its stroke state as a code-based enum, and synthesizer steps that report whether the end-of-stroke timer is armed under a different field name. The loops still use the old names and a named argument on the device sync call, so they do not build. AI-mode synthesis also waits on a non-empty script timeline, which is the funscript path's concern. It should instead wait on at least one connected device.

Right now `runSynthesis` checks `SyncMode.AI` and reads `timerArmed` and `frameState` off the synthesizer update. It maps the state through `SyncState.fromFrameState`, and it requires `controller.controller.timeline.actions` to be non-empty before synthesizing. `runTicks` and the armed-timer branch call `syncDevices(commit = ...)`. The controller now declares its mode as `MutableStateFlow<BridgeMode>`. Its update object is `StateUpdate`, with `stateCode` and `armTimer`. `SyncState` is an enum carrying an integer `code`. None of the old references line up.

Most of the fix is renaming. I compare against `BridgeMode.AI`, read `update.armTimer` in both places where the timer matters, and turn `update.stateCode` into a state through a code lookup instead of a frame-state conversion. The named `commit` argument has to become positional, because `syncDevices` is probably a Java method on the controller now, and named arguments don't work there. The true/false meaning stays the same: ticks commit, and the armed-timer end push does not.

The gate change carries the real behaviour change. In AI mode levels come from frame analysis, so a funscript timeline being empty says nothing useful. What probably matters is whether any device is connected to receive the output, so I gate on `connectedDevices` instead. The other conditions stay as they are: AI mode, adaptive on, stroke active, and intensity above 0 and at most 250. Tests should pin down four things. With no connected devices, only `updateAdaptiveSync` runs. An in-progress update with the timer armed at level 0 or 100 pushes with commit false. Other mid-stroke updates copy only state, intensity and the timer flag. Ticks sync with commit true every 100 ms.